The image loader has two blemishes. Its error message for a failed load reads "Error adasd" followed by the path. That garble makes logs confusing when a resource can't be read. The doc comment on scaleImage has typos, and the method's variable names are misleading. The message should say plainly that loading failed, and scaleImage should read clearly. Its scaling result must not change.

The loader catches IOException, prints "Error adasd " plus the path and exception message to stderr, and returns null. The null return is documented as something callers must handle. That text is a leftover typo and should read "Error loading", with the rest of the message and the null return kept as they are. The scaleImage Javadoc says "interating trough", which I will correct to "iterating through". In the method body, the array holding the source pixels is called recolorMap, which suggests a colour lookup table rather than the pixel buffer it actually is. The destination buffer is called outputImage, which sounds like an Image object. I will rename them originalPixels and scaledPixels.

There is also a local Image named scaled. It is initialised to null, assigned once, and returned. I can return the result of Image.createRGBImage directly instead, which matches the tidy-ups in SaveStore and Circle that drop temporaries. The nearest-neighbour indexing stays exactly as it is. So does the alpha flag true passed to createRGBImage. Everything is behaviour-preserving apart from the message text. A test could scale a small known pixel grid and check that the output array is unchanged. That includes cases where w or h is smaller than, and larger than, the original. A missing resource should still yield null.